Three things are wrong on the today's-votes screens. Sharing the map screenshot does nothing on Android 7 and later, because other apps are handed a plain file Uri. The share should go through a content Uri that the receiving app can read, and any failure should be visible. A vote cast at midnight shows its time as "0:00 AM"; it should read "12:00 AM". The live vote screen and the today's vote list also stop updating after the user leaves and comes back. New votes should keep appearing once the user returns.

The test for the map share currently takes the Uri from the EXTRA_STREAM of the share intent wrapped in the chooser, treats it as a file path, and checks that the file has some bytes in it. That matches how TodayAllMapActivity builds the share today: it wraps the saved screenshot with Uri.fromFile. From Android 7 on, a file Uri that leaves the app throws. The catch block only prints the stack trace, so the user just sees nothing happen. I am moving the share to FileProvider.getUriForFile under the application id plus ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION, and showing a long message when sharing fails. Granting access through a content Uri is the route Android expects, so I am not looking for a way around the exposure check.

The test has to stop assuming a filesystem path. It should assert that the scheme is "content". It should then query the Uri through the activity's ContentResolver and check that the OpenableColumns.SIZE column is positive. That proves both that the provider resolves the Uri and that the image was actually written. The provider declaration in the manifest and its paths resource are probably needed too, and they need a look. Without them getUriForFile throws, and the new error message would appear instead of the chooser.

The oldest row currently expects "0:00 AM" for a vote stamped at midnight. That is a wrong display, probably caused by a time pattern that uses a zero-based hour alongside an AM/PM marker. I am changing the expectation to "12:00 AM", which is what a user expects to read. The formatter itself still needs a look to confirm where the zero comes from. The replace of '\u202f' with a space stays, because newer locale data puts a narrow space before the marker.

For the refresh problem, the timers on TodaysLiveVoteActivity and TodaysVoteActivity probably stop when the screen pauses and are never restarted. The new test builds both screens with Robolectric controllers and waits until their rows load. It then pauses both and idles the main looper for two minutes. While they are paused, it records a vote from another phone, then resumes both. After sixty more seconds of idle time, both screens should show a vote count of "3".

That pins down that polling restarts on resume, and that a vote made while the user was away shows up within a refresh cycle. The test says nothing about whether polling runs while paused. The two minutes idle are there so that any timer still queued from before the pause has had its chance to fire. The matching Dashboard test checks that the timers end when the screen ends. These screens should behave the same way: stop when paused and start again on resume, not run in the background.